The ButtonTextBinding class, and its sibling binding classes, call the data binding base class through names that say nothing: a nested type `d_2`, a constructor parameter type `d.m.f_2`, and methods `v`, `C`, `z`, `D`, `i` and `r`. It is unclear what any of them do, so reading or changing these bindings means guessing. The bindings should refer to the standard data binding API names that these members correspond to. Behaviour must not change: the same views map to the same slots, and dirty tracking works as before.

Today ButtonTextBinding maps the root view through `ViewDataBinding.v` with a count of 6 and the static `sIncludes` and `sViewsWithIds`. It passes slots 5, 1, 3, 4 and 2 to the ButtonListBinding super constructor and keeps slot 0 as `rootLayout`. It clears that view's tag, calls `C(root)`, then `markDirty`, which sets `mDirtyFlags` to 1 and calls `z()`. It overrides `D` to accept every variable, `i` to clear the flags, and `r` to report pending work while `mDirtyFlags` is nonzero. From the call sites, these are the include-table type, the binding-component type, `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `executeBindings` and `hasPendingBindings`. I'm renaming each reference to that name.

I'm keeping every slot index, the count of 6 and the casts exactly as they are. A comment in the constructor notes that slots 1, 2 and 4 are all TextView, so a swapped index would still compile, and I don't want a rename to touch them. The constructor parameter keeps the name `lifecycleOwner` even though its type becomes `DataBindingComponent`. That mismatch is worth a follow-up, but renaming it is outside this step. I'm doing the rename across every binding class at once, not one class at a time. The overrides only compile once the superclass exposes the new names, so ListBinding, VideoItemBinding, RefreshItemBinding, RefreshListBinding2 and probably others must all move together. Some comments still mention `C(root)` and `z()`. They need a look so they stay accurate.

A test should inflate this layout and check three things: each typed field holds the view from its intended slot, `hasPendingBindings` is true right after construction, and it returns false after `executeBindings` runs. It should also confirm that `setVariable` still returns true for any index.